In the group file router, the check for whether a file can open in the in-app viewer should use the TBS reader view's own support check. Files the viewer can display go to the viewer screen, and all others go to the download screen.

Right now openFileView takes the extension from the path with FileTypeChecker.getFileExtension. It asks ReaderWizard.isSupportExt whether that extension is supported. If yes, it launches GroupFileViewActivity. If not, it falls back to GroupFileDownloadActivity.launchById. The viewer probably renders through TbsReaderView, so asking ReaderWizard is probably the wrong source of truth. If the two disagree, a file could be sent to a viewer that can't show it, or a viewable file could be sent to the download screen. I'll switch the import to TbsReaderView and call TbsReaderView.isSupportExt, which takes the Context as well as the extension. The method already receives context, so that's easy.

The branching and both launch calls stay the same. Someone still needs to check whether ReaderWizard is used anywhere else and what the check does with an empty extension. A test should pin down that supported extensions route to the viewer and unsupported ones route to the download screen.